The library screen calls a menu refresh and implements search-box callbacks under short, unclear names that do not match the support library's AppCompatActivity and SearchView.OnQueryTextListener methods. The fragment should refresh the options menu and react to submitted search queries through the standard API.

Today callHostActivity() null-checks the host activity and then calls n1() on it. The anonymous SearchView listener overrides a(String) and b(String). None of these names belongs to AppCompatActivity or the listener interface, so the @Override annotations cannot match and the class probably fails to build. The submit path is meant to store the query in the static searchQuery before reloadLibrary() reads it. The fix is to use the real names: supportInvalidateOptionsMenu(), onQueryTextSubmit and onQueryTextChange. The bodies stay as they are, including the null check, the order of storing the query before reloading, and returning false on text change.

Other code that notifies its activity, such as the page-change listener in the web fragment, probably needs the same menu-refresh rename alongside the wider move to standard Scala types. A test should check two things. Submitting a query should set searchQuery before the reload, and a non-null host should have its options menu invalidated.